When saving a new ding and its recipients and replies locally fails partway, an exception thrown inside the two insert loops leaves the database transaction open. Later database work can then hang or misbehave. The transaction must always be closed, whether the inserts succeed or fail.

The code calls beginTransactionNonExclusive on the shared SQLite database from EM_DBHelper. It loops over dingRecivers_JSonArray, inserting into the ding tables and into DingReply, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loops throws, such as a JSON parse error or an insert failure, execution never reaches endTransaction. The transaction stays open on that connection, and other database users are probably left stuck behind it.

The usual Android idiom fixes this: wrap the loops and setTransactionSuccessful in try, and put endTransaction in finally. On failure the transaction rolls back because it was never marked successful, and the exception still goes up to the caller as before. I am not adding a catch here, so error handling stays where it is now. A test should force an exception mid-loop and check that no transaction is left open and that no partial rows were committed.